Two problems on the offers list screen. First, rotating the device loses the district it was opened with, so the recreated screen comes up without it. Second, when loading more offers during scrolling fails, the screen never asks for that page again, and the pull-to-refresh spinner can stay visible. Rotation should keep the selected district, and a failed page load should reset so that the next scroll retries it. The same fixes are wanted on the sibling list screens.

Right now the activity reads the district from appContext.getOfferCallback() and immediately clears it with setOfferCallback(null). The shared slot is a one-shot handoff. After a rotation the activity is recreated, the slot is already empty, and searchCriteria ends up null. I could put the value back into appContext, but that would defeat the clearing and could leak the district into some unrelated screen. Instead I'll return searchCriteria from onRetainCustomNonConfigurationInstance and read it first via getLastCustomNonConfigurationInstance. I only fall back to appContext when nothing was retained, and I keep clearing the slot either way. I'm applying the same pattern to the merchant list, subcategory, parking, merchant search and offers screens. The offers screen retains both the selection and the property.

For paging, the scroll listener sets loadingMore to true and adds 100 to requestLimit. Only onPromosLoaded is documented as resetting loadingMore, so a failure leaves the next page unrequested. In onPromoError I'll stop the refresh spinner and roll requestLimit back by 100, but only when loadingMore was set. A plain refresh that fails must not shrink the limit below what was actually loaded. Then I clear loadingMore. The comment at the scroll handler needs to mention onPromoError too. The merchant list's onError needs the matching nextOffset rollback.

Tests should cover three things. Rotation must preserve searchCriteria even though appContext is already null. A failed load-more must return requestLimit to its previous value and let the next scroll re-request the same page. A failed non-paging request must leave requestLimit unchanged.